The presenter and view callbacks on the complaint feedback screen, and on the order list screens, use generic overloaded names such as onLoad, onFailure, onConfirm, loadWithParams, refreshWithParams and load. The name does not say which request or which phase a method handles. The same name also means different things on different screens, so reading or changing a screen means working out the mapping each time. I want every presenter call and view callback named for the request it serves (loading the list or a one-off operation) and for its phase. Behaviour should stay exactly the same.

Right now the feedback activity calls presenter.refreshWithParams to fetch the complaint list and presenter.loadWithParams to submit a complaint. releaseResources calls presenter.load() and then nulls the field. The view callbacks are overloads whose meaning depends only on the parameter list. onFailure(int, String) handles a failed list load: it restores swipe-back and shows the empty state only for a refresh. onFailure(int, String, String) handles a list result failure. The onLoad overloads with two and three arguments cover submit errors, and onLoad(int, SimpleBaseResponse) is the submit success that toasts the message. onConfirm(int) finishes the list load, and onStart(int), onFailure(int) and onLoad(int) are empty.

The problem is that these names carry no meaning. Across screens they even contradict each other. Here onFailure(int, String) is a list error, but in the move-house fragment the same signature is the cancel-subscription error. The code already needs comments to explain things, such as the note in the clean-house fragment about "the onFailure variants". I could add more comments, but they would only describe the confusion, not remove it. So I'm renaming the presenter and view contract itself. Presenter methods get names for what they do: loadComplainList, submitComplainInfo, and onDestroy in place of load(). Callbacks become onLoadStart, onLoadFinish, onLoadError and onLoadFailure for the list request, and onOperateStart, onOperateFinish, onOperateError, onOperateFailure and onOperateSuccess for the one-off operation.

The risky part is that the mapping from old name to new name differs per implementer. In this activity onFailure(int) becomes onOperateFinish and onConfirm becomes onLoadFinish. In the move-house and clean-house fragments, onFailure(int) becomes onLoadFinish. Many of the new callbacks share signatures, for example every (int) start or finish hook. Putting a body under the wrong name would probably still compile and quietly attach behaviour to the wrong event. So I have to work out each body's actual role from what it does, not from its old name. The initSwipeBack in onConfirm belongs to the list finish. The submit toasts belong to the operate side. The comment in releaseResources needs to name onDestroy too.

Beyond this file, the shared view interface and the presenter classes need the same renames. Every implementer needs it as well, including the move-house, clean-house and prepaid-coupon fragments. The comment in resetAndLoad that mentions onFailure also needs updating. The prepaid-coupon fragment's child-click callback is being renamed to onItemClick, so its adapter's listener interface probably needs a matching change. I still need to check the presenters to confirm which view callback each request path actually invokes.

A test should pin down behaviour, not names. A failed refresh of the complaint list shows the empty state, and a failed append keeps the rows already shown. A successful submit toasts the response message. A submit failure toasts resultMsg. Finishing the list load restores swipe-back. After releaseResources, the presenter is destroyed and no further list or submit requests go out.